The lazy-state fields are declared through a `LazyHolder` type that is imported from several different packages (core, lang, lazy, util). The same goes for the premium holder and ad-id classes, which use inconsistent package names. These fields should use the standard Kotlin `Lazy` type, and the imports should point at the correct premium and ad-id packages, so that the code compiles and stays consistent.

InterstitialPresenter declares `pacingState` as `core.LazyHolder`. Its other imports include `billing.PremiumHolder` and `ids.AdIds`. Across the view models and delegates, the same holder concept is imported from `core`, `lang`, `lazy` and `util`. Those can't all be the same class. Meanwhile, values such as AdsManager's `lazyState` come from `PremiumScreenKt.createUnsafeLazy`, which probably returns a Kotlin `Lazy`. The clean fix is to declare every such field as `kotlin.Lazy`. I'm not adding yet another wrapper. I'm also repointing `PremiumHolder` to `premium` and `AdIds` to `adids`. SharedPrefDelegates moves its `Intrinsics` import to `kotlin.jvm.internal` in the same spirit.

This has to be done everywhere at once. Any caller still expecting `LazyHolder`, and any remaining imports of the old packages, needs a look. A compile of the whole module is the real check. A small test could confirm that the interstitial presenter's pacing state is a `Lazy` that has not run its initializer until it is first read.